Cancelling a coroutine during the desktop consent check, consent acceptance, device removal or device-limit sign-in currently gets swallowed. It is treated as an ordinary failure: "no consent needed", a banner, or the limit page. Cancellation should propagate so that abandoned work stops cleanly instead of changing UI state.

In DesktopSession, the consent lookup wraps the Http.get call and the decoding in runCatching. It then takes getOrNull() and returns false on any failure. Because runCatching catches every Throwable, a CancellationException thrown while this suspend work is being cancelled gets turned into "consent is not needed". The caller checkConsentOnLaunch has the same problem: its getOrDefault(false) swallows cancellation, and then it calls enterLibrary. The acceptConsent, removeDeviceFromLimit and continueDeviceLogin handlers each set a banner or the limit page from cancellation too. A cancelled scope should not keep running logic or change state.

I'm keeping the runCatching structure and the existing fallbacks. I'll add an onFailure that rethrows CancellationException before the default value or the banner logic runs. Catching only specific exceptions would also work, but it risks changing which real failures fall back to "no consent". For now I'm leaving other runCatching call sites alone; they probably have the same issue and still need a look. Tests should cancel these calls while they are in flight. They should check that cancellation propagates, that no banner, deviceLimit or needsConsent value is set, and that enterLibrary is not called. They should also check that ordinary errors keep their current fallbacks.